Some methods in FailedPaymentActivity copy `this` into a local variable named `activity` and then use that local only to pass the activity along. This happens in the resume path that waits for a pending payment and in the billing-portal path. The aliases add noise and make a reader wonder whether `activity` is ever something other than the current instance. The same pattern turns up elsewhere, for example around `synchronized` blocks. I want these spots to use `this` directly, with no change in behaviour: same dialogs, same listeners, same call chain.

When `paymentPending` is set, the resume block currently declares `FailedPaymentActivity activity = this`. It then uses `activity` three times: to build the `ProgressDialog` with `R.style.CalenderStyle`, to construct the `ExpiredSnapshotCallback`, and as the lifecycle owner passed to `addSnapshotListener` together with the `FirestoreListener`. The billing-portal branch, guarded by `user.getA_invoice_NPA() != null`, declares the same alias. There it is used for its `ProgressDialog` and for `CheckoutFunctionCallback`. In each case the alias is a final-in-practice copy of `this` and is never reassigned, so it always refers to the current activity.

The whole change is to drop each declaration and write `this` at every use site. The local is never captured by an anonymous or inner class where `this` would mean something else. The only anonymous class nearby is `new EmptyCallback() {}`, and it does not touch the alias. So `this` resolves to the activity exactly as before. I could keep a clearer-named local instead, but nothing in these blocks needs one. Each use is a plain argument in the method body, so an extra name buys nothing. The other file with the same pattern, `LazyMessageHolder`, gets the same treatment: `synchronized (lazyMessageHolder)` becomes `synchronized (this)`. The monitor object is identical, so the locking does not change.

Nothing else has to move. The comments in these blocks still hold: `paymentPending` is cleared at once, the dialogs stay non-cancelable, and listeners run on `ExecutorProvider.MAIN_THREAD`. I should check the rest of the method bodies for any later reference to `activity` that would stop compiling once the local is gone. A test should pin down two things. Resuming with a pending payment should attach exactly one snapshot listener scoped to this activity. The portal path should still pass this activity to `CheckoutFunctionCallback`. Both behave the same as they do now.